In the station list, a recycled row still shows the second line of the station it showed before when the new station has no extra text. Clearing the search query also leaves stale highlights on the visible rows. Rows should show only the current station's data.

In getView the StationExtraTextView is looked up only when stationExtra is non-null. When a row view is reused for a station with no extra text, nothing touches that view, so it keeps the previous station's text. The fix is to look up the view before the null check and, in the null branch, set its text to null when the view exists. Some inflated layouts have no extra text view, so that case still needs the null guard. Hiding the view is another option, but emptying the text matches how the populated branch writes it. A test should render a row for a station with extra text, then reuse that row for one without, and expect empty text.

In the search-query setter, the else branch clears highlightPattern and searchQuery but never calls notifyDataSetChanged. Highlighted rows stay highlighted until something else redraws them. I'll notify in that branch too, but only when a highlight pattern was actually set, so repeated clears don't trigger needless redraws.